The PDF email endpoint mishandles its input folder. When the folder holds several HTML files, the PDF is built from all of them, but only one file is cleaned up afterwards, so the rest get sent again on the next request. Line breaks in the HTML are lost, so words at line ends run together. If two requests arrive together, both read the same HTML and two emails go out. A failed conversion can leave a broken PDF file behind. I want each batch of HTML sent exactly once, every consumed file removed, text kept intact, and no partial PDFs left over.

Right now `sendPDFtoEmail` lists every file in `htmlPath`, appends their lines into one `htmlString`, and keeps only the last absolute path in `htmlOriginalPath`. After `generatePDFHTMLtoPDF` runs, it deletes just that one path, so any other HTML file stays in the folder and gets picked up again next time. Lines are joined with no separator. Where a word ends a line and the next line starts with text, the two fuse in the parsed output. I'll collect every path into a list and delete each one after generation. I'll also append a newline per line, which the XHTML parser treats as whitespace.

The duplicate-email problem comes from two requests running the method in parallel. Both list the same files, both build a PDF, both send, and only then do they delete. The cheapest fix is to make `sendPDFtoEmail` `synchronized`. The service is probably a singleton bean, so that serialises the read, send and delete sequence for the whole process. The second caller then finds the files already gone. With an empty `htmlString` the conversion should fail or report false, and the controller then answers with a bad request. I considered claiming files by atomically renaming them into a working folder. That would also cover several instances sharing a directory, but it adds more moving parts than this single-process service needs. I'm not claiming the lock covers multi-instance deployments.

In `generatePDFHTMLtoPDF` the `FileOutputStream` is only closed on the happy path. A parse failure leaks the handle and leaves a half-written PDF under `pdfPath`. I'll wrap the stream in try-with-resources. Because the resource is closed before the catch block runs, I can delete the file there and rethrow, so the outer handling and the false status behave as before. On the controller side, the failure branches currently put `OK` into the `ResponseWrapper` while returning `BAD_REQUEST`. The body should match, so that changes too.

Tests should pin down three things. First, with two HTML files present, one email is sent and both files are gone afterwards. Second, two simultaneous requests against one HTML file produce exactly one received message, with one 200 and one 400 between them. The existing check that the PDF text contains the expected receipt content should keep passing with the newline change.